When I edit an existing family member and keep their current 4-digit PIN, the dialog rejects the save with the "same PIN" toast. It treats the member's own PIN as a duplicate. Saving unchanged PINs should work. A clash with a different member's PIN should still be refused.

In MemberFragment, when the PIN field is non-empty and exactly 4 characters, the code loops over getUser_2().getMembers(). It compares the entered PIN with every member's getPin(). Any match shows the same_pin toast and sets allOk so the request is blocked. That list includes the member being edited. So re-saving someone with their own unchanged PIN always counts as a collision. The same happens when only the name or limit is edited. The fix is to skip the member being edited. I do this by adding a condition that member.getId() differs from the list entry's getId().

I prefer comparing ids over comparing against the member's stored PIN. An id comparison excludes exactly one entry, and it still catches a real clash with anyone else. I'm assuming `member` is non-null with a non-null id whenever this check runs. That holds in edit mode, but I should confirm it, because member.getId().equals would throw on null. Tests should cover three cases: keeping your own PIN saves, another member's PIN still shows same_pin, and a length other than 4 is still rejected.